When a task request event fails, its error message is read but then thrown away, so the cached result for that row shows only status and times, never the reason for the failure. Failure messages should be kept with the row. Separately, clearing the table reports a wrong deleted-row range to listeners.

In the status switch, the failure case (code 2) reads e.getErrorMessage() into a local declared inside that case. The value is never used, and it goes out of scope before the code that fills result with status, startTime and stopTime. So failure details vanish. I'll declare message before the switch, initialised to null, and assign it in the failure case. Then, next to the other puts, I'll add a "message" entry only when it is non-null. That way success, unknown and invalid-status rows keep the same keys as before. Whatever reads result for display probably still needs a look so it can show the message.

Also, removeAllRows calls fireTableRowsDeleted(0, size), but that range is inclusive, so the last index should be size - 1. With an empty table this gives (0, -1), which is probably worth checking against listener behaviour. Tests should check that a status-2 event stores its error message, that other statuses have no message key, and that clearing fires the correct inclusive range.